When a download is removed from the transfer list while its file screen is still open and waiting on that download, the screen does not notice. It should stop showing progress and say "Cancelled". Otherwise the user is left watching a screen that never finishes.

The test class already checks that cancelling a download sets its task to TaskState.CANCELLED, deletes the partial local file and clears the notification. What it does not check is the file screen that opened the download. If the task is removed through TransferService.removeDownloadTask instead of being cancelled in place, the FileActivity probably keeps polling for a task that no longer exists. Its progress text then never reaches an end state. The fix belongs in FileActivity, or in whatever it uses to watch the task. When the task can no longer be found, the activity should treat it as cancelled and show the same "Cancelled" text it would show for a cancelled task. I still need to look at how it polls so it does not read a missing task as success or crash on a null.

The test uses a file of 100 << 20 bytes so the download is still running when it gets removed. It opens the file, removes the only download task by its taskID, and idles the main looper for one second. Then it asserts that file_progress_text reads "Cancelled".